The search screen ignores which entry point opened it. When it is opened from an index or category preference, it should hide the capacity tab, the part tab, or the whole search-type row and cursor to match. Today these views stay visible, so users see search options that make no sense for the place they came from.

In the setup of IndexSearchActivity, the first branch checks vm.getFrom() with equals. Every later branch compares vm.getPreferenceFrom() to string literals with ==. That tests reference identity, not content. A value that came through an intent extra or was built at runtime is probably a different String instance from the literal, so the branches never match. As a result tvCapacity, tvPart, llSearchType and jivCursor never get set to GONE. I'll switch each comparison to content equality and put the literal on the left. That way a null from getPreferenceFrom() just fails the check instead of throwing, which calling equals on the getter would risk. The empty branch for preference_index_main stays as it is.

The first branch's vm.getFrom().equals(...) would throw on a null, but that is not the bug here, so I'll leave it. A test should start the activity with each preferenceFrom value passed as a runtime-constructed string. It should check that the matching views are gone and that a null value leaves every view visible without crashing.